MainActivity carries explicit `(ImageView)` casts on its `findViewById` results: once for the HSV logo view and again for each of the five clock digit views that are refreshed on every countdown tick. With current Android SDK levels these casts are redundant and produce lint and IDE warnings. They should go, so the activity reads cleanly and stops adding noise to the build. Behaviour must stay exactly the same.

In `onCreate`, MainActivity looks up `imageViewHSV` and sets the day's logo from `Helpers.getLogoId()`. A countdown timer then updates the years, days, hours, minutes and seconds views through `setBitmap(getBaseContext(), view, text)`, using the values from `Helpers.getFormatedHsvTime()`. Every lookup casts its result to `ImageView` by hand. On a compile SDK where `findViewById` is generic (`<T extends View> T`), that cast does nothing except trigger "redundant cast" warnings. Probably the project's compile SDK was raised at some point and the casts were never cleaned up. I'll confirm that the compile SDK really is high enough, because the build breaks if it isn't.

The fix is to drop the casts. When the result is assigned to a declared `ImageView` local, the type is inferred from that local. When the result is passed directly into `setBitmap`, it is inferred from that method's parameter type, which I still need to check is `ImageView` rather than `View`. I'm not introducing cached fields for these views, even though doing the lookups on every tick is wasteful. That would be a separate behavioural change.

No other files need to change. Tests only need to show the same result as before: the logo is set, and all five digit views keep updating on each tick.